The work-record list adapter is hard to read because its local names don't say what they hold. There is `holder_view` and `holder_content` in snake case, `fKCheckingType` for the account-book code, and `bean1` for a month-work-time entry. Worst, `AccountName` is the formatted overtime amount, while a separate `accountName` holds the actual book name. I want these locals renamed to clear, conventional names so the binding logic per record type can be followed and changed safely. Nothing the list displays or does on click should change.

The adapter inflates either a header or a record layout in `onCreateItemViewHolder` and stores it in `holder_view`. In `onBindViewHolder` it casts the holder to `ItemViewHolder` as `holder_content` and branches on header versus record. For records, it reads `getAccountBookCode()` into `fKCheckingType` and switches on 0 (leave), 1 (overtime), 2 (comprehensive hours) and 3 (piecework). Along the way it builds the hour-plus-minute amount string into a local called `AccountName`. It is unclear what `fKCheckingType` was meant to abbreviate, and it doesn't match the getter it comes from.

The real readability hazard is `AccountName` sitting next to `accountName`. They differ only by case, yet one is the book title shown in the title text and the other is the money string shown in the account-name text and, for overtime, in the leave text. Someone editing the overtime branch could easily swap them without the compiler noticing. I'll call the money string `overMoneyStr`, because it is built from `overMoney`. The code becomes `bookCode`, to mirror `getAccountBookCode()`. The cast holder becomes `itemHolder`, the inflated view becomes `itemView`, and the loop variable over `monthWorkTimes` becomes `monthWorkTime`.

I'm keeping this to a rename and not restructuring the type branches into a switch or separate binder methods. That would be tempting, since the notice-joining logic repeats in three branches, but it would mix a behavioural risk into a readability change. The order of the visibility calls matters too. Extra text and the leave layout are reset to visible before the branches. Piecework hides the leave layout, and the trailing `setText` on the over-money text overwrites what the type branches set. Reordering any of that could change what is visible on a recycled holder, so the statements stay exactly where they are.

On edge cases, I need to confirm the new names don't collide with anything already in scope. `itemView` is a field on `RecyclerView.ViewHolder`, but this method is in the adapter, so a local of that name is fine. I should still probably check the adapter and `GroupRecyclerAdapter` for fields named `itemView`, `bookCode`, `itemHolder` or `overMoneyStr`, so a local doesn't quietly shadow something the method reads. The click lambdas capture only `position` and the view argument, not the renamed locals, so they are unaffected. The 168-hour fallback and the last-match-wins loop over `monthWorkTimes` keep their logic, with only the variable name changing.

Sibling adapters use the same style, so I'll tidy them together. In the account-setting adapter, `wage_code` is really a work-type label, so `workTypeName` fits. In the overtime-plus adapter, `tWatcher` and `nWatcher` become `unitNumWatcher` and `noticeWatcher`. Its `dispatchUnitView` is wired to the work-time text, so I'll rename it `dispatchWorkTimeView`. It still reports through `onItemViewUnit`, so listeners see the same callback. In the account-type adapter, the parameter `i` of `getAccountTypes` becomes `group`. The callers pass it positionally, so they don't need edits.

For verification, the main guarantee is that output is identical. A test should bind one record each of code 0, 1, 2 and 3 plus a header. It should assert the text and visibility of the title, money, account-name, leave, extra, over-money and total views, and the leave layout. For code 1, it should pin down that the leave text shows the same amount string as the account-name text, since that is exactly where the `AccountName`/`accountName` confusion could slip in. Beyond that, a clean compile and unchanged click dispatch confirm the refactor.